The print-template edit test compares the whole saved record line field by field. Any change to unrelated fields, such as default values for status or enable on new forms, breaks it. The test should check only what it exists to verify: after switching country and confirming, the save keeps the new country and leaves the salary item entries empty.

Today the test in SalarySlipPrintEditTest looks for one exact line: the hsbs_salslipprint record 801 with number P01, an empty name, null createorg and printtpl, empty status and enable, country=8 and an empty entryentity. Most of those fields have nothing to do with the scenario, which is the confirm prompt on a country change followed by a save. The view edit test no longer sets status to "A" by hand, so new forms probably fill in status or enable themselves now. That would make the literal line wrong even though the behaviour under test is still correct.

I want a looser match, not a new literal with updated defaults, so the test does not break again the next time an unrelated field changes. I check three things on the same output line. It starts with the record key for 801, it contains "country=8," with the trailing comma so a value like 80 cannot match, and it ends with "entryentity=[]}" so the entries really are cleared. Passing out.toString() as the failure message still shows the full output when the check fails.